When the edit dialog is shown a second time with a max length smaller than the preset name, it can crash. The EditText keeps the limit from the earlier show and cuts the name, but the cursor is still placed at the full name's length. The dialog should open with the cursor at the end of whatever text actually shows.

In initData, which runs on every show, I set mContentEdit's text to mOriginName and then call setSelection(mOriginName.length()). The max-length block only runs after that. On the first show this ordering is fine. On a later show, though, the EditText probably still holds the length limit applied last time, so setText cuts the name. The selection index then points past the end of the text, which makes setSelection throw.

Reordering so the limit is applied first would not help, because the text would still be cut. Clamping the index by hand would work, but it repeats what the widget already knows. Asking mContentEdit.length() after setText always gives the real length, cut or not. I also update the Javadoc to say the cursor lands after the shown name. A test should set a max length shorter than the origin name, show the dialog twice, and check that it opens without error with the cursor at the end of the cut text.